The same read-until-end-and-write loop over streams is copied into several places: the file copy helper, the image downloader, the service response reader and the YouTube response reader. Each copy closes streams differently. I want one shared, public copy routine that always closes both streams, so every caller behaves the same.

Right now the copy method in FileCopyUtil opens a FileInputStream and a FileOutputStream and runs an 8192-byte buffer loop inline. It closes both in a finally block, then deletes the source when isDelete is set. ImageFetcher, ServiceManager and YoutubeHelper each carry their own version of that loop, and they differ in what they close. ServiceManager's read closes the input only on success and never closes the ByteArrayOutputStream. YoutubeHelper closes only the input. I'm pulling the loop and its finally into a public static copyStream(InputStream, OutputStream) that closes in, then out. The file copy calls it and then does the delete. The delete still runs only after a copy that doesn't throw, so a failed copy never removes the source.

The three callers switch to copyStream, and ImageFetcher's now-unused InputStream/OutputStream imports go away. Closing a ByteArrayOutputStream is harmless, so the readers can still call toString afterwards. ImageFetcher's close order flips to input first, which shouldn't matter. Tests should check that the bytes arrive intact, including an empty source. They should also check that both streams are closed after a normal copy and after a read that throws. Finally, they should check that the move-by-copy path deletes the source only on success.